The string getters in the Java bindings, such as SupportedVariants and FileVariant on BaseError_UnsupportedFileVariant, all store the native pointer in a throwaway local before wrapping it. This is repetitive noise across many classes. They should wrap the JNI result directly, with behaviour unchanged.

In BaseError_UnsupportedFileVariant, SupportedVariants and FileVariant each call the matching TorlaTroCoreJNI function, keep the long in a local cPtr, and return a new Base_UTF16String that owns it (the true flag). The local adds nothing. There is no null check on it and no other use of it, so it is pure boilerplate. The same pattern runs through the other string getters: Base_Exception.What, the PMI attribute getters, Base_WriterParameters, BaseError_UnsupportedVersion and RepresentationNameSelector.Name, which also has redundant parentheses. I am making the same edit in each so they stay alike.

I pass the JNI call inline as the first constructor argument and keep the ownership flag true. Each call still returns a fresh wrapper that owns its own native string, and the existing comments still hold. A test should check that each getter returns a non-null wrapper owning its string, and that repeated calls give distinct wrappers with equal content.